The file doesn't compile on the JVM. The two internal toJson helpers for TiandiMapConfig and TiandiMapCenterOption clash with the private extension functions of the same name. The build needs to pass while Kotlin callers keep calling toJson(config) and toJson(option) unchanged.

The top-level internal toJson(config: TiandiMapConfig) just forwards to the private extension TiandiMapConfig.toJson(), and toJson(option) does the same for TiandiMapCenterOption. On the JVM an extension's receiver becomes the first parameter, and top-level internal functions are not name-mangled. So each wrapper and its extension both compile to a static toJson taking the same single argument in the same file class, and the compiler reports a platform declaration clash. I could rename the extensions or drop the wrappers, but other code probably calls toJson(config) and toJson(option) by those names, and that still needs a check.

Putting @JvmName on the two wrappers changes only their bytecode name. Kotlin call sites stay the same. Both can share the name "toJsonOf" because their parameter types differ, so they are ordinary JVM overloads. Any Java caller would now have to use toJsonOf, which is worth checking. A test should confirm the module compiles and that toJson(config) still returns the same JSONObject as the extension, for example with the mapId and mapKey fields.